The cache helper classes used to hand data between screens have piled up many interchangeable names for the same few operations. There are several ways to read a cached object, create a key, check a key, show a toast or get the device id. This detail screen calls some of those duplicates. The duplicate entry points are being cut down to one name per operation, so this screen needs to use the names that remain. Its behaviour should not change.

This detail activity reaches the cache through several of the redundant aliases. It reads the post with `AppDataCache.getCachedObject(postId, true)` and the navigator with `getCachedObject(postFetcherKey, true)`. It makes the remark key with `DataUtils.newKey()`. In `onDestroy` it guards with `DataUtils.contains` and cleans up with `DataUtils.remove`. In `DataUtils`, the read aliases and `newKey` are one-line wrappers around `get(key, remove)` and `creatKey()`, and `hasCache` already exists. Now that the aliases are going away, these calls have to move to the names that stay.

I move each call to the underlying name rather than keeping a favourite alias such as `getCachedObject`. The other call sites are converging on `get`, `creatKey`, `hasCache` and `deleteObjectByKey`. Keeping one alias alive for a single screen would defeat the cleanup. `creatKey` is misspelled, but it is the method the wrappers delegate to, so I use it as it is rather than renaming it. `get(key, true)` is meant to keep the remove-on-read semantics, so the cached post and pager are still consumed once. The null-post path that falls back to the puid stays in place. The remark cleanup still checks that the key is non-empty before it touches the cache.

The sibling activities get the same treatment. `PostContentActivity` moves to `get`, `hasCache`, `creatKey` and `toast`. `BaseDetailActivity` moves to `getCurrentCity`, `getUUID` and `creatKey`. The remaining callers elsewhere in the project still need a look. A useful check is that opening a post by cache key still loads it and clears the entry, and that the remark key is gone after the screen is destroyed.